When a check group's box is ticked and its sub group appears, the dialog window keeps its old size. The newly shown controls get clipped or squeezed out of view. The window should grow to fit the revealed sub group so every option can be seen and used.

In CheckGroup, toggling the check box sets the sub group's visibility and sets its RowData exclude flag to the inverse of show. It then calls group.getShell().layout(true, true). That lays out the children again inside the shell's current bounds but never resizes the shell. So a sub group that needs more room than the window has gets cropped. I'll ask the shell for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT) and apply it before laying out. I take the larger of preferred and current on each axis. That way the window only grows and never shrinks below what the user or the layout already set. It also means hiding a sub group leaves the window as it is rather than snapping it smaller. Shell and Point need importing.

A test should tick the box on a shell sized too small and check that the shell ends up at least its computed preferred size. It should then untick the box and check that the size does not decrease.